In the send screen, the LinearLayout that anchors the popup menus is called scheduleLayout. It is actually looked up from R.id.content, the content area. The misleading name makes the menu code hard to follow. It should be named after what it really is, with no change in behaviour.

SendSmsActivity keeps a package-visible field, scheduleLayout. It is bound in onCreate to findViewById(R.id.content). Nothing about it is schedule-specific, because it is just the content layout used as the anchor for mainMenu and settingsMenu. The options popup listener's item 5 toggles mainMenu at that field, and its class comment names it too. So I rename the field to contentLayout to match the view id. I keep it as a field rather than calling findViewById in each listener, because the listeners already reach through the activity and a lookup would repeat work.

The rename has to reach every reader. These are this listener's comment and show call, SendSmsSettingsMenuListener's comment and item 11, and the KEYCODE_MENU handler in the activity. Other uses probably need a grep. The anchor view stays the same, so the menus should still appear in the same place. A quick check is that pressing Menu and item 5 still toggles the popup.